The splash screen's debug notification setup and a few view helpers are hard to read and maintain. The notification builder is configured through single-letter calls whose meaning is unclear, so nobody can tell at a glance which sets the title, text, icon, colour or action. The status-bar and hide helpers are called in a clumsy static form too. The code should state its intent plainly with the standard, readable builder API and the Kotlin helper style used elsewhere, while the notification and screen behave exactly as they do now.

In onCreate the activity sets the status bar to black by passing itself into setStatusBarColor, and hideTestimonial passes the testimonial layout view into a free-standing hide. The debug notification block in the middle is the real problem. Inside the NotificationCompat.Builder apply block there are calls named a, b and d, overloaded by argument type, and the notification is produced by builder.b(). I can only tell what each does from its arguments. The string "Studyapp - 6.4.121" is the title, the base URL is the body text, the PendingIntent is the content intent, the drawable is the small icon, the three-argument call with "Close" is an action, the colour int is the accent colour and the bitmap is the large icon.

I will map each call to the named NotificationCompat.Builder method: setContentTitle, setContentText, setContentIntent, setSmallIcon, addAction, setColor, setLargeIcon and finally build(). Arguments and order stay the same, so the notification should look and behave as before. The ongoing and no-clear flags, the "Debug Notification" channel id and the fixed notification id are untouched. I need to get the overloads right. For example, two of the one-argument calls named a, the ones taking a PendingIntent and a drawable id, must become setContentIntent and setSmallIcon, not be swapped.

For the helpers I will use the extension form, this-receiver setStatusBarColor(R.color.black) and view.hide(). These probably exist already as extensions, and I need to confirm that before switching. The same cleanup fits the autocomplete adapter, where RxView.a(itemView) should become itemView.clicks() with the rxbinding3 import. A manual check should show the debug notification with its title, URL text, Close action, icons and colour. It should also confirm that the status bar is black and that the testimonial hides correctly.